The ButterKnife binder for the illegal-query list item never releases what it binds. Once the item goes away, its seven text fields still point at views and the three click-listener views keep their listeners. Calling the binder's unbind should clear all of these, and should fail clearly if called a second time.

The binder's constructor finds views on IllegaQueryItemView: mTxtTime, mTxtCardNum, mTxtCount, mTxtMoney, mTxtFen, mTxtDelete and mTxtDetial. It also holds cardNumView, deleteView and detailView with DebouncingOnClickListener callbacks into the target. The class implements Unbinder, but it has no working unbind, so nothing is released. That keeps the item and its views alive longer than needed. The same gap runs through several sibling binders, such as IllegaOrderViewBinder, NoOilCardViewBinder and VersionDialogUnbinder, and they all need the same treatment.

I'll follow the usual ButterKnife shape. I read target into a local, and if it's already null I throw IllegalStateException("Bindings already cleared."). Then I null each target field. Next I detach the listener on each stored click view, setting it to null, and null the stored reference, and finally I null this.target. A test should call unbind, check that every field and listener is cleared, and check that a second call throws.